Analytics calls across the app pass category and label strings as hand-typed literals such as "USAGE" and "Milestones". A typo in any one of them quietly splits the reports. Every tracking call should draw its names from one shared definition, so events stay consistent and are easy to audit.

In Fragment_Milestones, onResume calls Utils.trackDataPoint with the literals "USAGE", "USAGE", "Milestones". The same pattern recurs in the statistics, trivia, saved-data and preferences screens, each typing its own strings. Nothing keeps them consistent, so a misspelled category or label would record a separate event without anyone noticing.

I'm putting the names in a shared Analytics class, with action names under ACTIONS and label names under LABELS. The milestones screen then passes Analytics.ACTIONS.USAGE twice and Analytics.LABELS.MILESTONES, which is a reference and not a copy-pasted string. The constants have to keep the exact values the old literals had ("USAGE" and "Milestones"), or the existing reports will stop lining up. The trivia label stays dynamic because it appends mTriviaType. The other fragments and the preferences screen switch over together with this one. That sweep needs a check that every label keeps its old text. A simple test can assert that the constant values match the previous literals.